The preference field in CommonApplication that holds the time of the last interstitial is named `las`. From that name alone nobody can tell what it stores. The code that reads it in AdManager needs comments to explain it, and one of its reads has a clumsy cast and unboxing. We want the field renamed to say plainly that it is the last-ad-shown time in milliseconds. The stored key and the ad timing must stay exactly as they are, so users keep their saved state.

Right now `CommonApplication.las` wraps the preference keyed "SiLAS" with a default of 0L. AdManager uses it in three places. The constructor resets it to 0 when the stored value is at or after the current time. `maybeShowInterstitial` shows an ad only when more than 600000 ms have passed since the stored value. The callback that sets `interstitialShown` writes `System.currentTimeMillis()` into it. The cryptic name is the whole problem. Even the Javadoc says "the time stored in las" because the name says nothing by itself.

I'm renaming the static field to `lastAdShownMilli` and keeping the key string "SiLAS". Changing the key would quietly reset every user's stored timestamp. Then interstitials could show earlier than the 10-minute gap after an update. I'm also fixing the Javadoc to refer to the new name. In `maybeShowInterstitial` I'm dropping the explicit `.longValue()` and relying on auto-unboxing of the `(Long)` cast. That is the same arithmetic and the same strict `>` comparison. The constructor's `>=` check and the write after a show stay as they are.

The field is public and static, so any other reference to `las` elsewhere in the project has to be updated too, or the build fails. I'd still search for other uses. A test should show that a value saved under "SiLAS" before the rename is read back through `lastAdShownMilli`. It should also show that the 600000 ms boundary behaves the same: a show at exactly 600000 ms is still blocked.